In Audio545788_PlaylistManager, createLoadIntent stores the load action string in a local variable that is used only once, on the very next line. Remove this one-use temporary so the method reads more directly, with the intent it builds left exactly the same.

Right now createLoadIntent puts the action string "com.miritix.hlengiwemhlaba.Audio545788.PlaylistManager.action.LOAD" into a final local called action. It then passes that local to the Intent constructor together with null, the context and the Audio545788_PlaylistManager class, and never uses it again. The temporary adds no meaning beyond what the literal already shows, so I am passing the literal straight into the constructor. The action text, the constructor arguments and the FILENAME extra all stay exactly as they are.

Another option is to lift the string into a class-level constant. I am not doing that, because I do not know whether anything else in the class uses this action. Whatever matches on it probably compares against the literal, and that comparison still needs a look to confirm it agrees. This is a pure inline with no edge cases. A test only needs to check that the intent's action, component class and filename extra are unchanged.